The ViewModel factories, including the one for the vehicle engine info form, declare themselves against an interface named `b_2` and take their dependencies through an interface named `f`, both in a package called `Ca`. Nobody reading these classes can tell what those types promise. They also do not line up with the factory and provider interfaces that Dagger's own component code expects. Each factory should be expressed in terms of Dagger's standard factory and provider interfaces. Its behaviour should stay the same: a fresh ViewModel on every `get()`, with each dependency fetched at that moment.

Right now `VehicleInfoEngineFormViewModel_Factory` implements `b_2<VehicleInfoEngineFormViewModel>`. It holds five `f<...>` fields for the form builder, vehicle repository, `SavedStateHandle`, custom field repository and session service. Both the constructor and the static `create` accept those five `f<...>` values in that order. The class comment says every `get()` builds a new ViewModel and pulls all five dependencies from their providers at that moment, with nothing cached.

The trouble is the types themselves. `Ca.b_2` and `Ca.f` have unclear names, and their role can only be guessed from how they are used: `b_2` acts as a factory and `f` as a provider. The fuel entry, purchase info and details info form factories follow exactly the same pattern. So this is not a local quirk, and I want all of them moved together onto `dagger.internal.Factory` and `dagger.internal.Provider`. That keeps the set consistent.

I am picking `dagger.internal.Provider` rather than `javax.inject.Provider`. It pairs with `dagger.internal.Factory` and is the type Dagger's own factories take. Mixing the two would mean adapting at every call site. I am not adding a wrapper around the old interfaces. Java has no type aliases, so a wrapper would only add another layer with an unclear meaning. The change stays confined to the two imports, the `implements` clause, the five field types and the parameter types of the constructor and `create`. Parameter order, field names and the assignment logic stay the same. I expect `get()` and `newInstance` to need no edits, since Dagger's `Provider` exposes `get()`. I should still confirm the body compiles against it rather than assume it does.

Edge cases are mostly about callers. Whatever currently passes `f` instances into the constructor or `create` will stop compiling until it passes `Provider` instances instead. The component wiring and any other factories still need a look for that. `Ca.b_2` and `Ca.f` may still be referenced elsewhere, so I need to check before deciding whether they can go. Because all five dependency types differ, a mis-ordered argument would still fail at compile time rather than silently swapping dependencies.

A test should pin down the behaviour the class comment promises. Build the factory via `create` with five counting providers, then call `get()` twice. Check that the two ViewModels are distinct instances, and that each provider is invoked once per `get()` rather than once at construction. Constructing through `create` and through the constructor should behave the same.